When I open the details of an event I can edit, nothing tells me the weather for that day, even when the event has a place picked on the map. The app shows weather elsewhere, and it should show it here too, for example "Rain 14°C / 8°C" for tomorrow's hike. Tapping it should open the weather app at that city. Also, a WeLink meeting link in an event's place should open the meeting app, but only while that occurrence of the meeting is running. A tap on an ended occurrence's link should do nothing.

The details screen for editable events, EventInfoFragment, shows title, time, repeat rule, calendar, location and attendees, but it never contacts the weather app. The weather path exists elsewhere in the app: WeatherInfoHelper hands out an IWeatherStrategy that binds the weather service, requests by location and can process the answer and jump to the weather app. Links in place and title text come from HwCalendarMapUtils.getTextSpans. Today it turns every web link into a plain TextSpan, so a meeting link behaves like any web page and has no notion of when the meeting runs.

For weather, I reuse the existing strategy instead of writing a second client for the weather service. I register it from the fragment's view setup only when HwUtils.isNeedShowWeather says the app shows weather, so the weather app is bound only in that case. The strategy reports back through a Handler on the main looper. IWeatherStrategy.EVENT_WEATHER means a forecast arrived, and the other code means there is none. On a forecast, processWeather picks the entry for mWeatherDay, the event's day counted from today. On anything else, or a null result, the weather_info view is hidden. Tapping the view goes through processWeatherJump and calls jumpToWeather only when that says to jump. The request needs the event's coordinates, which the location picker stores encrypted, so they have to be decrypted with EncryptUtil before the request. The fragment probably also needs TimeZone to count the day correctly.

For meeting links, I take the meeting-link check out of HwUtils.getWeLinkUrl into a public isWeLinkUrl. That way the span builder and getWeLinkUrl share one definition instead of repeating the two markers. getTextSpans gains the event's begin and end millis. When a found link is a WeLink meeting, it becomes a MeetingSpan with those times set, so the span decides on tap whether the meeting is running. Passing the instance's times is what makes each occurrence of a recurring series behave differently. The series row alone cannot tell which occurrence was opened. Every caller of getTextSpans has to change. CompatibleEventInfoFragment passes mStartMillis and mEndMillis for both title and place, and any other callers still need a look. EventInfoFragment probably needs its place built through the same spans so the new fragment gets the behaviour too.

Edge cases: the weather service can answer with no forecast, or with fewer days than mWeatherDay reaches, and then the view should stay hidden. A tap before any answer must not jump anywhere. Overlapping matches still keep the first found, so a meeting link inside other linked text follows the existing ordering rule.

The tests should drive the real activity. For weather, the test installs the map feature package and sets the weather preferences. It stands in a fake weather service that answers today and tomorrow, plus a provider that maps city code C42 to city 42. It then saves an event for tomorrow with encrypted coordinates. It should check several things. The shown text is tomorrow's entry, "Rain 14°C / 8°C", not today's. The service received latitude 47.25 and longitude 11.5. A tap starts the START_HOME action with goto_cityId 42.

For meetings, the test needs a daily standup series with a WeLink link in its place and the meeting app installed. Opening the occurrence that began ten minutes ago and tapping the link should start an intent for com.huawei.works with the link as data. The same tap on the occurrence from two days earlier should start nothing.